The personal cards, requisites and credit-notification API interface declares its return types with cryptic short names: `w_2` for single-value results and `b` for completion-only calls, both imported from `sa`. Anyone reading or calling these endpoints cannot tell what they return. The interface should state the real RxJava 3 types, `Single` and `Completable`, to match the rest of the codebase as it moves to readable names.

`PersonalApi` is a Retrofit interface. `getRequisites`, `getCard`, `createCardInsurance` and `sendSmsInforming` return `w_2<...>?`, and `updateCard` and `updateDebtLoadNotification` return `b?`. Those names are unclear. The surrounding code lets me map them. The hook fields in `ErrorReporter` pair `w_2` with `SingleObserver` and `b` with `CompletableObserver`. `OfferInteractor` swaps `sa.w_2` for `io.reactivex.rxjava3.core.Single` and `sa.b` for `io.reactivex.rxjava3.core.Completable`. So `w_2` is `Single` and `b` is `Completable`. That matters here because Retrofit's RxJava 3 call adapter only recognises the real types. It probably works today only because the `sa` types are those same classes under other names.

I am renaming, not wrapping, so the type arguments and nullability stay exactly as they are. That means `Single<DataResponse?>?` and the other outer `?` markers are kept even though they look odd. Tightening them is a separate question. I'm putting the two RxJava imports where the `sa` ones were rather than re-sorting the import block.

Other APIs, repositories and interactors make the same switch. Callers of these six methods still need a check for any leftover `sa` references that would stop compiling. A useful test resolves each method's return type through the RxJava 3 call adapter factory. It also confirms that the two PUT endpoints produce a `Completable` that completes on an empty body.